Several Robolectric test classes each walk through the same log-on sequence to reach the event's main screen. That sequence resets the startup flow's static state, starts the flow, logs on as ada, hands the result back and opens the main screen. One class copies the steps inline, and another borrows them from a documents test class. Every copy has to be fixed whenever the log-on flow changes, and unrelated tests end up depending on each other. I want one shared way to start as a fresh process, log on as ada and get the main screen, used by all these tests.

Right now DocumentsTest has a static logIn() method. It clears the private static "states" field of AppStartupFlowActivity by reflection and builds the flow. It then takes the intent the flow started, builds LogonFragmentActivity from that intent, enters the username, taps Next and waits for the password field. Next it enters the password, taps Log In and waits until the logon activity is finishing. Finally it feeds RESULT_OK back to the flow, waits for the next started activity and builds SingleEventFragmentActivity from it. SessionsListTest repeats the same steps inline, with the reflection reset in its setUp. DocumentsErrorTest calls DocumentsTest.logIn() directly, so an error test depends on another test class.

LogonTestSupport already holds the helpers this sequence uses: field, tap and idleUntil. It is the natural home for the sequence as a public static method. I'm keeping the "states" reset inside the helper rather than in each caller's setUp. That way every call really starts as a fresh process would, and no caller can forget the reset. SessionsListTest currently does the reset in setUp, before startServer. Moving it into the helper, which runs after the server has started, should still be fine, because the flow is only built after the reset. That ordering is probably worth a glance. LogonTestSupport needs new imports for Intent, AppStartupFlowActivity, SingleEventFragmentActivity and Field.

The callers then drop their own copies and the imports those copies needed. DocumentsTest loses its android.app.Activity import, so its tapRow keeps the fully qualified type instead. No new test is needed. The existing documents, documents-error and sessions-list tests cover the helper, and they should still pass and reach the main screen the same way they do now.